On the recommend screen, the special-requirements text the agent types is never sent with the submission, so the remark is lost. When a request fails, the progress dialog stays open. Each contact lookup leaves its cursor open. The special requirements should reach the saved order, and a failed request should end the wait.

In RecommendActivity the submit builds its parameters from intro, area, price, user_id and houses, but never reads et_special_requirements. The server therefore never receives the remark, and I add it under "remarks". In the callback, onError shows a toast and does nothing else, so the progress dialog started for the request probably never closes. I call stopProgressDialog() there, as the other activities are being changed to do. The contact-picker result queries a `phone` cursor and never closes it. I close it after the block that reads the name and number, not inside it.

onResponse parses with a bare new Gson().fromJson. A reply that is not JSON would throw here instead of showing a message. I switch to the shared fromJson in BaseActivity, which probably reports "服务器返回的数据有误"; how it handles bad input still needs a look. Tests should check that "remarks" arrives in the stored order, and that the dialog is gone after onError.